Code that needs the logged-in member's stored details (token type, access token, member ID) gets them from the base activity through an accessor named `getUser_2()`. The name doesn't say what it returns or how it differs from any other user getter. Every screen that builds the Authorization header or sends the member ID goes through it, including reward selection, notifications, profile editing, home, partners and used-miles, so the unclear name spreads everywhere. The accessor should have a name that says it returns the saved user, and every caller should use it. Request behaviour must not change.

In this fragment every API call builds its headers the same way. The Authorization header is the stored user's `tokenType`, a space, then `accessToken`. Accept-Language is the locale preference upper-cased. The member ID comes from the same stored user. That happens in the reward-options request, the JSON body for the redeem flow, and the four OTP-confirmed calls: `redeemMilesForWithAddon`, `addPurchaseWithDiscount`, `addPurchaseWithCombinedDiscount` and `addPurchaseWithTransfer`. Each one reaches the user through `activity.getUser_2()`, often several times in one statement.

The problem is the name, not the behaviour. The `_2` suffix suggests a second variant of something, and a reader can't tell from the call sites what the first one is, or whether this is the right one for auth headers. Since this accessor is how every authenticated request gets its credentials, the name should say what it is: the user saved on the device. I'll rename it to `getSavedUser()` on `BaseActivity`. Before I do, I need to check that BaseActivity has no other method with that name or a `getUser()` whose meaning the new name would blur.

I could instead keep `getUser_2()` as a deprecated alias that forwards to the new method, and migrate callers over time. I'd rather not. As far as I can tell every caller is an in-app fragment or activity, and an alias leaves the confusing name callable, so new code would keep picking it up. A single rename across the project is mechanical and the compiler checks it. I also thought about pulling `getSavedUser()` into a local `val` in each method, since most lines call it two or three times. That would change evaluation from several reads to one, though. It depends on how the accessor loads the user, probably from preferences, which I still need to confirm. It would also make the change harder to review. I'll keep it a pure rename and leave caching for a separate change.

Behaviour has to stay exactly as it is. The header string is built the same way. `memberID!!.toInt()` in the JSON body still throws on the main thread if the ID is missing or not numeric. That is the case today, and this rename doesn't address it. The `memberID.toString()` arguments still pass whatever that yields. The `pBar(1)`/`pBar(0)` pairing and the disposable handling are untouched.

Other files need the same change. `EarnwithmorePartnersFragment`, `TotalUsedMilesFragment`, `NotificationFragment`, `EditProfileFragment` and `HomeFragment` all use the same header pattern and member-ID argument, including a debug `Log.d` in HomeFragment and a string-template header in EditProfileFragment. More callers probably exist in other screens. I'll do a project-wide search for `getUser_2`, covering Kotlin and any Java sources, plus the definition in `BaseActivity` itself, so nothing is left pointing at a method that no longer exists.

A successful build is the main check, because any missed caller fails to compile. Beyond that, a test should pin down that, for a saved user with a known token type, access token and member ID, the Authorization header equals the token type, a space, then the access token. It should also check that the member ID reaching the request is the stored one, so the rename provably leaves what goes out on the wire unchanged.